Login rejects mobile numbers that registration accepts. A user with a 17x number, or with prefixes such as 154 or some 18x ones, can register but then cannot log in, because the login screen refuses the number as invalid. Login should accept every number that registration accepts, so that registered users can sign in.

The phone check in LoginActivity is isPhone. It only matches 13x, 15x (excluding 154) and a subset of 18x (180 and 185–189). Register probably uses a broader pattern that includes 17x, so a number can pass registration and then fail login. I'll change the login regex to accept 13, 15, 18 and 17 followed by any digit, then eight more digits. That aligns login with what register accepts. I'm not inventing a stricter carrier list, because the mismatch between the two screens is the actual bug. I still need to check whether the register pattern has the same shape.

In the account test for logging in from the Mine tab, I'll switch the user from the shared MOBILE constant to a 17x number such as 17712345678. The test should show that this number logs in, gets stored in prefs as the mobile, and shows up as the name on the Mine tab. The rest of the flow stays as asserted: the pager lands on item 2 and the login screen finishes.